When a user closes the banner ad on the VIP intro star screen, a replacement banner is scheduled to load 20 seconds later. That still happens even if the user has already left the screen, so work runs against a destroyed activity. Pending reloads should be dropped once the screen is destroyed.

In VIPIntroStarActivity, onADClosed posts a Runnable through a freshly created anonymous Handler with a 20000 ms delay. When it runs, it builds and loads a new banner into adContainer. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes inside that window, the Runnable still fires. It then touches the view hierarchy and ad SDK of a dead activity, and until then it holds the activity in memory through the anonymous inner class.

I'll keep one Handler as a final field, bannerHandler, and use it for the delayed post. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending reload, including several queued by repeated closes. Clearing in onPause instead would wrongly cancel reloads during ordinary backgrounding. onDestroy is also the natural place to release the reference.

A test should close the ad, destroy the activity before 20 seconds pass, and confirm no new banner is created.